On the forgot-password screen and the change-password screen, a failed request gives the user no feedback at all. The error is swallowed, so the screen just sits there and the user can't tell a server outage from a click that did nothing. Failed requests should show their error message to the user, the same way other screens report problems.

ForgetpwdPresenter makes two calls: getForgetpwd and a second call for changing the password. Both subscribe with a plain Observer<ForgetBean>. Replies go to the view's onSuccess. Both onError bodies are empty, so any Throwable, such as an HTTP 503, is dropped and the view never hears about it. The fix is to forward e.getMessage() to mView.showMessage in each onError. The view already uses that callback for messages, so no new view method is needed. I'm keeping the plain Observer rather than moving to a different subscriber base, because the unwrapped ForgetBean reply path should stay exactly as it is.

The comment above getForgetpwd says failures produce no callback, and the class comment mentions only onSuccess, so both need rewriting. The IForgetpwdPresenter doc in the contract needs the same correction. OneKeyPresenter has an onError that only prints a fixed line and discards the Throwable, and it gets the same treatment. An exception with a null message would pass null through, and whether the view's toast handles that still needs a look. The tests should make the stub server fail password requests, then check that the toast shows "HTTP 503 Service Unavailable", that the stored password is unchanged, and that the screen doesn't finish.